The weekly-report test drives the screens by calling performClick() and TabLayout.select() directly. That skips what a real user has to deal with: whether a control is actually visible, reachable and unobstructed when it is pressed. It also never checks that the receiver just picked on the write form is fully on screen beside the add tile. The test should press the submit button, the tabs and the sent-log row the way a finger would. It should also confirm the picked receiver 测试二号 is shown whole, so layout regressions that hide it or clip it get caught.

Right now, after WorkNav.pickReceiverTestuser2 the test goes straight to a screenshot. It then fires btn_submit with performClick(). On the logs screen it switches both TabLayouts (tabs, then tablayout_looklog) by calling select() on the tab objects, and opens the weekly report through WorkNav.clickRow. None of these steps proves that a user could have reached the control. A covered button, an off-screen tab, or a receiver cell squeezed out of view would all still pass.

I'm moving this test onto the driver's tap path, as the sibling tests (LinkedLogTest, LeaveApprovalTest, and WorkNav's own helpers) are moving. Submit becomes driver.tap on the button. Each tab is tapped through its tab view, getTabAt(1).view, rather than selected in code. The row goes through WorkNav.tapRow instead of clickRow, which probably adds the same reachability checks to row presses and needs a look to confirm.

I'm not just asserting the adapter's data. I want to pin down what is on screen. I take the first child of rv_addperson and check that its tv_name reads 测试二号. Then I check that getGlobalVisibleRect returns true and that the visible rect's width equals the view's full width, so the cell is neither hidden nor clipped horizontally. This assumes the picked receiver sits at index 0, ahead of the add tile. If the adapter ever orders the add tile first, the check breaks and will need revisiting. That needs an import of androidx RecyclerView. Rect and View I reference fully qualified to keep the imports small.

The rest of the flow stays the same: the wait for write to finish, the "发送成功" toast, the oaLogs check, and the detail assertions.